The way a StringResource is built is being reworked, and the deposit list status label still passes the resource id through the named `id` argument. That call style should go, so the deposit status text keeps building and showing the same strings as before.

Today `depositListItem` turns `deposit.deposit.status` into a label in its trailing content. Each of PROCESSING, SENDING, SENT, FAILED and CANCELLED maps to its own status string, and anything else falls back to `R.string.status_unknown`. Each branch builds the label with `StringResource(id = R.string.…)`, and the result of the `when` is resolved once with `.value()`. The named `id =` ties every call site to the constructor's parameter name. StringResource is probably being reshaped to take either a resource id or plain text. That name is then likely to change or stop matching, and these calls would break.

The simplest fix is to pass the id positionally, as the tip option labels already do for both text and resource ids. I could switch to whatever the new parameter name is, but that keeps the same coupling. The mapping itself stays as it is, including the `else` fallback and the separate colour `when`. The sibling `DepositListItem` needs the same edit, and other `id =` callers still need a search. A test should pin down that each status, plus an unlisted one, still resolves to the same string.